When two headphones are saved, say a classic Bluetooth pair and a BLE pair, switching between them from the device list does not reliably follow the user's choice. The device page should show the battery of the headphones just opened, and the more-settings screen opened afterwards should send its commands, such as the sleep-mode switch, to that same pair. This must hold when switching back and forth, including a return to the first pair. Otherwise the user sees one pair's state while changing settings on the other.

The device page and the more-settings screen are both meant to act on whichever headphones the user picked from the list. With two saved devices of different kinds, one on SPP and one advertising over BLE, there is probably a place where the "current device" gets set once and is not fully replaced on the next pick. That could be the page's battery binding, the connection the settings screen uses, or both. I need to trace how a row tap on `ll_device_item` moves the pager to the device page and hands the device over, and make sure every consumer reads the newly opened one rather than a stale reference.

The regression test has to go through the real path rather than setting state directly. From the disconnected page it presses `iv_back` to reach the list. It measures and lays out `rv_device_list` so view holders exist, finds the row whose `tv_device_name` matches, clicks it, and waits until `vpHome` is on item 1. I give the two fakes different left-battery levels, 80 and 64, so the `tv_left_battery_percent` text shows which one the page is bound to. For each pick I build a fresh `MoreSettingActivity`, tap `st_sleep_mode`, and check that that device's `sleepMode` is 1. I tap again so it is turned back off before the next round.

The sequence spp, ble, spp is deliberate. Going from one device to another may already work. The case most likely to break is coming back to a device that was opened before, where an earlier binding or cached connection could still be used. Walking the list by name instead of by position keeps the test independent of list order. After writing the test I still need to check which of the other files must change so that both the page and the settings screen follow the latest pick.